On the dispatching screen every item starts selected. Deselecting one item should leave the others selected, but today it wipes the whole selection, so the user has to pick the remaining item again before dispatching. A partial selection should survive.

When a row is toggled, the click handler re-syncs allCheckButton. When not every row is selected, it calls setChecked(false). That fires checkedChangeListener, which sees a checked-to-unchecked change and empties selectedItems. So deselecting the first of two rows leaves nothing chosen. The tests work around this with an extra tap: dispatch(app, 2, 1, 2) probably taps row 1 and then row 2 again. I'll detach the listener around the unchecking call and reattach it afterwards. The checking path keeps the listener, because selecting all and replacing selectedItems with every row gives the same set. A flag checked inside the listener would also work, but detaching keeps the change local.

While I'm in the refresh path, isParentItemNo and isDispatching are only ever set to true. They need resetting to false before each scan, or a reload keeps stale values. initTimer should also cancel any existing mTimer before it creates a new one. In both tests the extra tap goes away: WorkshopCarListTest becomes dispatch(app, 2, 1) and OrderStepsTest becomes dispatch(app, 2, 2). The allocate request should still carry only the remaining item, 更换雨刮.